The forgot-password screen uses unexplained magic numbers where named Android constants exist. The title's bold style is passed as a bare 1, and the toolbar up-button check compares against a raw resource id that only a comment explains. The request task is also started with an empty String array. These should read as the platform's named values, with no change in behaviour, so the code is easier to follow and maintain.

In ForgotPasswordActivity, onCreate calls titleView.setTypeface(titleView.getTypeface(), 1). The 1 is the bold style. onOptionsItemSelected compares getItemId() to 16908332, and a comment says that is android.R.id.home. The API request is fired with execute(new String[0]). All of this works, but the reader has to know or look up each number. Swapping in Typeface.BOLD and android.R.id.home keeps the values the same and makes the comment unneeded, so I drop it. This needs an import of android.graphics.Typeface. A plain execute() should resolve to the same varargs call with an empty array. It is worth confirming that the task's execute signature really is String varargs before relying on that.

LoginActivity has the same pattern: bare 1 styles, a raw 67108864 that stands for Intent.FLAG_ACTIVITY_CLEAR_TOP, and execute(new String[0]). I'm cleaning those up together so the screens stay consistent. Other activities probably need the same sweep. Nothing here should change behaviour. A check only needs to confirm that the title still renders bold, that the up button still goes back, and that the forgot_pass request still fires with the entered email.